The network monitor tests have two separate cases that build a night light on the parent phone and check the baby phone: one checks the figure, characters flag and background, the other checks power, speed, saving, favouriting, sending and deleting. Both walk through the same connect-and-build flow, so the suite repeats work and the simpler test adds little. I want one test that covers both: a night light with a chosen background, power and speed, shown correctly on the baby phone and then favourited, sent and deleted, so the suite stays shorter without losing any checked behaviour.

The suite has aNightLightMadeOnTheParentPhoneShowsOnTheBabyPhone. It connects to "Android baby", opens the night light screen, adds one, picks figures, taps iv_background and iv_bottom_menu_back_2, applies, confirms the dialog, pumps, then waits for nightLight=true, figure=true, characters=false and background=png_nl_background_2 on the baby. The later test, parentSavesFavouritesSendsAndDeletesNightLightsWithTheirPowerAndSpeed, does the same opening steps. It also sets power "4x" and frequency "7x", names the light "Nursery moon", checks moon=nl004 and speed=4000, and then goes on to the saved list in rv_night_lights. Everything the first test checks fits inside the second one's flow.

My plan is to delete the first test and fold its background steps and assertions into the second. I add the iv_background and iv_bottom_menu_back_2 taps after the frequency choice and before btn_apply. That puts the background in the same order the old test used, right before applying. I also extend the awaitState call with characters=false and background=png_nl_background_2, keeping the moon and speed keys. I rename the test so its name says it covers showing the light on the baby phone as well as favouriting, sending and deleting it.

One risk is that picking a background after setting power and frequency could reset those values. If it did, the moon and speed checks would catch it, and that is worth pinning down. The later part of the test, with rows and the saved count, probably still holds, because the saved entry does not depend on which background is chosen. I should still check that any later assertions about the sent or favourited light do not expect the default background. No other file needs to change.